AutoPlayTest opens the in-game menu by sending the back key. A real player opens it by tapping the right soft key, so the test never covers that path. The test should open the menu with a tap, and it should check that the menu doesn't close straight away by treating that same tap as a tap outside it.

Right now the `choose` helper in AutoPlayTest sends `KeyEvent.KEYCODE_BACK` through `StartRunner.key` and runs one frame. It then asserts that `GameCanvas.serverList` is active and steps along the menu with held keys. That exercises the back-key path, not the soft-key touch a player actually makes. It also misses a likely failure: the tap that opens the menu could be read in a later frame as a tap outside the menu, which would close it again.

I'll replace the key with `StartRunner.tap(300, 454)` at the right soft key's spot. I'll then run two frames instead of one before asserting the menu is active, so a tap leaking into the next frame would show up as an inactive menu. The `KeyEvent` import is no longer needed here. FarmTest still uses the back key, so that route keeps its coverage. The coordinates are tied to the current layout and probably need checking against it.